In the buy dialog, pressing Next with an invalid referral code must refuse the purchase and show the invalid-code toast. Once the buyer then applies a valid code, that earlier refused Next must not start payment by itself. Payment should begin only when the buyer asks again.

The dialog validates the code in edtOff both from tvOkOff and, probably, from tvNext before payment. The risk is that a refused Next leaves something behind, such as a pending pay intent or a callback bound to the validation request. A later successful validation of SARA10 through tvOkOff would then go straight to payment, even though the buyer only wanted to see the discounted price. I would make the refusal final: on an invalid code, show the toast, keep tvPriceOff hidden and clear any pending pay state. Applying a code through tvOkOff should only update the price and the referrer text.

In the test, the first attempt goes through tvNext instead of tvOkOff. After the valid code is applied, I wait briefly, idle the main looper and assert that getNextStartedActivity is null. This pins down that no activity starts late. Then I check the 108,000 price and the name "Sara Ahmadi".